The convênio registration screen has no way to set up electronic billing. The Resuline, S_Line and Save exports read the convênio's electronic-billing configuration from con_faturaeletronica, but nobody can pick a protocol or edit its settings from this screen. The value is also not carried through the screen when a convênio is opened and saved. Users need to choose the electronic-billing protocol on the convênio and open that protocol's own configuration. The stored configuration should be loaded when the record opens and saved back unchanged unless it is edited. When no protocol is chosen, no configuration should be saved.

The Convenio form already handles per-convênio configuration in a few ways. Hospital integration uses a combo plus a "Configurar" button and keeps the raw configuration in the integracaoHospital field. TISS web services use a dialog whose result sits in configTiss. Each of these has a field that limpa resets; the hospital-integration one is also filled by preencherCampos from the bean and written back by the bean-building code, while configTiss stays null until its dialog is opened. Electronic billing has none of this. ConvenioBean has getFaturaEletronica and setFaturaEletronica, but the form never reads or writes them. That is probably why the value is lost or left empty when a convênio is saved from here, and it is certainly why users can't configure it.

I'll follow the hospital-integration pattern: a combo, a "Configurar" button, and a String field, faturaEletronica, that holds the XML. The combo is filled from FabricaFaturaEletronica.getProtocolos(), which gives plain protocol names. So I don't need an equivalent of protocoloGravado or an instanceof check. The protocol is stored inside the XML itself, so StringUtil.getValor(xml, "protocolo") tells me which entry to select when loading. The button goes through the shared acaoBotoes listener and the same margin loop as the other configure buttons. The row goes into the general panel next to the other billing settings.

When the button is clicked, I read the selected protocol. If it is empty, I show a warning and stop. Otherwise I ask FabricaFaturaEletronica.novoFaturamentoEletronico for the implementation and call its configurar with the top-level JFrame and the current XML. I pass the stored XML only when its protocolo matches the selected one. Otherwise the configurator would open with settings from a different protocol, so I pass null and let it start fresh. Whatever configurar returns becomes the new faturaEletronica. I still need to check what it returns when the user cancels, in case it returns null or the unchanged input.

The edge cases are about the empty choice. Clearing the form sets the combo to index 0 and nulls the field. That only works if the protocol list starts with a blank entry, so I need to confirm that getProtocolos does. When loading a bean with no configuration, getValor on a null XML has to be harmless, and setSelectedItem with an unknown value should just leave the combo as it is, while a null value clears the selection. I'll check what getValor does with null. On save, if the combo's selected text is empty, I write null. Otherwise I write faturaEletronica exactly as held, so a record that is opened and saved without touching the setting keeps its XML byte for byte.

Nothing else in this form has to change beyond the imports (the two electronic-billing classes and JFrame). The persistence of con_faturaeletronica in the bean and DAO presumably exists already, since the exports read that column. That still deserves a quick look.

The test should drive the screen directly. Fill it via preencherCampos with a bean whose faturaEletronica is a Resuline XML, then check that getBeanPreenchido returns the identical string. Then fill it with an empty ConvenioBean and check that the result is null. That second step shows the combo and field are both reset, so no configuration leaks from the previous record. The test needs a local database connection and a default filial set, and it must restore both afterwards.